In the purchase record screen, which switches between the oil and gasoline record tabs, the field holding the fragment manager is named as though it held a fragment. Someone reading the code could easily take it for one of the two record fragments and misread the tab-switching logic. The field should be named for what it actually holds. The screen has to behave exactly as it does now: same tabs, same fragment swaps, same styling.

The activity keeps two fragments, mPurchaseOilRecordFragment and mPurchaseGasolineRecordFragment, plus a field called mFragment of type FragmentManager. Setup assigns it from getSupportFragmentManager() and then calls showPurchaseOilRecord(). Both tab handlers call beginTransaction().replace(R.id.list, ...).commit() on it, each passing the matching record fragment. Placed next to two real fragment fields, the name mFragment reads like a third fragment. That is misleading and makes the replace calls harder to follow. Nothing here is wrong at runtime; only the name is off.

I'm renaming the field to mFragmentManager. It says what the object is and follows the m-prefix the other fields use. I considered dropping the field and calling getSupportFragmentManager() at each use, which would also work. I'd rather not, though, because it touches more lines than a cleanup needs, and keeping the field makes the rename trivial to check. The declaration, the assignment in setup, and the two transaction calls are the only references I know of. The field is private, so no other class can depend on the name, and the compiler will flag any use I miss.

Behaviour must not change. The same fragment still goes into R.id.list for each tab, and the setClickable, background and text-colour updates stay as they are. Testing should confirm that the screen opens on the oil records, that tapping gasoline swaps in the gasoline fragment, and that the tab styling still switches both ways. A simple build plus a quick manual or instrumented pass covers it.